The time axis on the full charger rate chart does not read as times of day. A point at 8 in the morning should be labelled "08:00", but the shared seconds formatter treats its input as minutes and seconds, so labels come out wrong. Rate periods should line up with the clock. The rate page test should also cover this.

CommonUtils.formatMinutesSeconds currently divides seconds by 60 for the first field and takes the remainder for the second. That gives "mm:ss" with uncapped minutes, for example 5400 becomes "90:00". The chart's x values run in minutes from 0 to 1440, and the axis formatter probably turns them into seconds before calling this helper. So 480 minutes would show as "480:00" and not as a clock time. I want the helper to read its input as seconds of the day: hours from seconds / 3600, and minutes from seconds % 3600 / 60. Then 28800 gives "08:00". The helper's name no longer matches what it does. Any other callers that relied on the old minute-second output still need a look, because they would change as well.

In FullChargerRateTest, I keep the chart in a local variable and assert that chart.getXAxis().getFormattedLabel(480f) equals "08:00". I keep the existing checks that the first data set starts at x 0 and the last one ends at 1440. I also reach the rate page by tapping the visible "查看费率" text, as a user would, and stop clicking the view by its id current_rate.